PlatformBridge still handles method calls through the old app.channel2 interfaces. The rest of the app is standardising on the app.channel method-call API, so the bridge should register and dispatch through that API without any change in how it answers calls. That lets the old package be retired and keeps channel registration consistent.

PlatformBridge implements MethodCallHandler from app.channel2. Its onMethodCall takes a MethodCall and a CallResult. It reads the Context from primary and the PermissionManager from secondary, then switches on call.method. To move it to the app.channel API I swap the three imports for app.channel.CallResult, MethodInvocation and CallHandler. I also change the implements clause and the onMethodCall parameter type. The body stays as it is, because it only reads call.method and the rest of the call object. That holds only if MethodInvocation exposes the same fields, and I still need to check that it has method and the argument accessors the body uses.

I could keep a small adapter that maps the old call type onto the new one. That would leave two parallel interfaces alive, though, so a direct switch is cleaner. Whatever registers this bridge as a handler has to accept the new CallHandler, and those sites need a look. A test should send a known method name through the new handler and check that the same CallResult callbacks fire as before.